Several setters in Linealistaplantilla take parameters named after unrelated fields. For example, setDorsal takes "fecha", setNombre takes "local", setLocalImage takes "grupo", and setPosicion takes a capitalised "Posicion". This makes the class confusing to read and easy to misuse. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setLocalImage assigns its int argument "grupo" to localImage, setDorsal assigns "fecha" to dorsal, setNombre assigns "local" to nombre, and setPosicion assigns "Posicion" to posicion. The assignments themselves are correct. The names were probably left over from copying another list-row class with fields like grupo, fecha and local. Anyone reading or auto-completing these setters gets misleading hints, and "Posicion" breaks the lower-camel-case convention used everywhere else in the class.

I'm renaming each parameter to match its field. That means the body now needs "this." to avoid shadowing, which it already uses, so nothing else changes. Parameter names in Java aren't part of the method signature, so callers compile unchanged. Signatures, types and assignments all stay as they are. No test is really needed beyond checking that each setter still stores its value and the matching getter returns it.